The fish screen decides whether to resume, pause or restart its countdown by comparing the timer's state against bare numbers (1, 2, 3). The tests check the same raw numbers. Nothing ties these numbers to the timer class's own running, paused and cancelled states, which that class keeps private. This makes the logic hard to read, and it will break silently if those values ever change. The fragment and its tests should refer to the timer's states by name, so the intent is clear and stays in step with the timer.

The fragment reads `mTimer.state` in several places. When play is pressed, on resume paths and when the floating control is tapped, a state of 2 means the timer is paused and gets `resume()`. In one handler, a state of 3 means the countdown finished and `startCountDownTime()` starts a fresh one. Pausing and leaving the screen call `pause()` only when the state is 1. Inside `CountDownTimer` these numbers already have names: `TimerState.RUNNING`, `PAUSE` and `CANCEL`. The nested class is private, though, so callers could not use its constants and hard-coded the integers. Some comments even speak of "state 2" and "state 3", which shows the numbers leaked into the code's vocabulary.

The smallest fix is to make `TimerState` and its constants public and compare against them. The values stay 1, 2 and 3, and the field stays an int, so every branch behaves exactly as before. Replacing the class with an enum or adding accessors like `isPaused()` would read well too. But that changes the timer's API and the field type, and the test assigns `remainingTime` and reads `state` directly. Keeping int constants avoids that churn. This is a pure rename of literals. No condition changes direction and no new branch is added, so the odd cases stay as they are. For example, the floating-control branch still leaves a timer in any state other than PAUSE alone unless it is null. I should still look through the rest of the project for other raw comparisons against `state`.

The test that drives pause, skip and resume should assert `CountDownTimer.TimerState.PAUSE` after the first tap and `CANCEL` once the countdown reaches "00:00". It needs to import the timer class for that. Those assertions check that the named constants match what the timer actually sets.